In the video activity tests, two cases check that a download never starts: one on a mobile network, and one where the SD card is too full. Both spell out the same check word for word. They wait briefly, settle the main looper, then confirm that the download status is empty and that no local file exists. The check should be written once so the two cases stay in step, and any future case can reuse it.

Right now each of the two tests ends with the same four steps after assertPlays. It sleeps 200 ms and idles the shadow main Looper. Then it asserts that the text of R.id.show_download is empty and that local(LOSE[1]) does not exist. The copies can drift apart. If someone changes the wait or adds a condition in one test, the other keeps its old version. The intent, "nothing got saved," is also buried in the mechanics. I'll pull these steps into a static helper next to text() and awaitDownload(). It takes the activity and the file name, so a case that checks a different name can still use it. Each call site then becomes a single line.

A negative check can't poll the way awaitDownload does through AppTest.await, because there is no moment when "nothing happened" is finished. So the fixed sleep followed by idling the main looper stays, and the helper just gives it one home. The sleep length and the order of steps stay exactly as they are now, so neither test changes behaviour. In the SD-card test the toast wait still comes before the new call. Both tests should pass exactly as they did before.